The troubleshoot dialog on the login screen crashes when the system recreates it, for example after rotation or after the process is restored. Fragments must be rebuildable through a no-argument constructor, and this dialog takes its listener as a constructor parameter. After recreation the dialog should still show, and its buttons should still reach the screen that opened it when they can.

TroubleshootDialog is a DialogFragment whose only constructor takes a TroubleshootDialogListener, kept in a private val. When the system restores fragments it calls a no-argument constructor, so recreation fails. The listener is an interface implementation, probably the hosting screen, and cannot go into the arguments bundle. I will give the class an empty primary constructor and make the listener a nullable var. A secondary constructor that takes the listener keeps existing call sites working unchanged. In onCreate, if no listener was set, I fall back to parentFragment cast with as? to TroubleshootDialogListener. That covers the case where a fragment shows this dialog through its child fragment manager.

Callers still need a look. If an activity shows the dialog, or a fragment shows it through the activity's fragment manager, the fallback finds nothing and the listener stays null. Calls such as onSendLogsToSupportClicked then become safe calls and do nothing instead of crashing. The dismiss and logging around them are unaffected. A test should recreate the dialog, for example with FragmentScenario recreate, and check that it does not crash. When hosted by a listener fragment, the button callbacks should still fire.